Party.toJson builds its JSON entries from an opaque pair type, T2.i_2, that says nothing about what it holds. The support screen's category chips do the same. Both should use the standard Kotlin Pair so the key/value intent is clear and the code is easier to maintain.

Today toJson passes JsonSupport.objectOf eight T2.i_2 instances. Each pairs a field-name key with that field: id, name, economic, nationalId, regNo, phone, address and postal. The name T2.i_2 is unclear. Elsewhere, in SupportScreen, its parts are read through bare fields f and g. I want kotlin.Pair instead, which is a readable type with getFirst/getSecond. I'll swap each T2.i_2 for new Pair with the same key strings in the same order and import kotlin.Pair. The doc comment says readers depend on these exact key spellings, so none of them may change.

This only works if objectOf accepts kotlin.Pair. That needs checking in JsonSupport, and its other callers may need updating. SupportScreen moves to Pair in the same pass and reads getFirst/getSecond, so the last users of T2.i_2 probably go away. A test should build a Party, call toJson, and check that all eight keys are present with the field values. It should also check that null fields are handled as before.